Loading a saved level leaves its file open for the rest of the session. Pressing T to launch Inertia.jar leaves that child process's output and error streams open and unused, so those resources are never released. Both should be closed once they are no longer needed, so that repeated loads and launches do not leak handles.

In TelroVio, the level-loading branch reads each cell through loadedLevel and calls Level[x][y].change(metadata), but nothing ever closes loadedLevel once the grid is filled. Every load keeps another file handle open. In the T-key branch, the code calls proc.getInputStream() and proc.getErrorStream() and throws the results away, which does nothing. The pipes to the child stay open on our side. The 100-frame cooldown only limits how fast this happens, so each launch still leaks. I will close loadedLevel right after the fill loop finishes. I will close both child streams right after exec. We never read the child's output, so closing the streams says plainly that we do not use it.

One risk is that a child writing to a closed pipe might get errors or stop. It probably still runs normally, but I still need to check that. I could use try-with-resources for the loaded level, but a close after the loop is the smallest fix. A test could check that the level source is closed after a load.